On the add-tip screen, two custom amounts break things. Clearing the amount field makes the screen throw instead of falling back to $0.00. Entering $1,000.00 or more fails on submit because the grouping comma cannot be parsed. Both should work, with a thousand-dollar tip reaching the usual confirmation dialog. The submit button should also recover after a failed tip request.

In AddTipActivity the text watcher strips $, commas and dots from the field and passes the rest to Double.parseDouble. When the field is cleared, that leaves an empty string, and the parse throws. I'll read an empty string as 0, so the formatter writes back $0.00. On submit, the code drops the first character, taken as the currency symbol, and calls Float.parseFloat on the rest. Any amount with a grouping comma, such as "1,000.00", throws. Stripping commas before parsing is the smallest fix. Switching to a locale-aware NumberFormat parse would work too, but the watcher already assumes these exact symbols. Other locales are still a known gap.

The failure path is separate. In both error branches the button state is probably left in progress. A processStateChange(mSubmitBtn, 0, null) call should reset it. The test clears "5" and expects $0.00. It then types "100000" and expects $1,000.00 in the field. Finally it expects the dialog message "This will add a tip of $1000.00 to your purchase".